When a mail is written to a temporary .eml file, the output stream stays open if writing fails, so the file handle leaks. Separately, the HTML-entity cleanup handles "&Uuml;" inconsistently with the other umlaut entities. Both should be fixed.

When writing a message to a temporary .eml file, the code opens a FileOutputStream, calls msg.writeTo, then closes the stream. If writeTo throws, close is never reached and the handle stays open. The file is already marked deleteOnExit, and on some platforms an open handle can keep that deletion from happening. I am switching to try-with-resources so the stream closes on every path. The exception still propagates as before, and the file is still created beforehand.

In the HTML-entity block, every other umlaut entity, "&uuml;", "&auml;", "&Auml;" and the rest, becomes "\ufffd". "&Uuml;" alone is turned into "&uuml;". That is probably a copy slip. It also depends on order: the "&uuml;" replacement has already run, so the new "&uuml;" text survives into the output. I am making "&Uuml;" map to "\ufffd" like its siblings. A test should feed HTML containing "&Uuml;" and check that no "&uuml;" remains and that it is treated like "&Auml;".